PromptDialog and OperationDialog each set up their window the same way. Both hide the system title bar and inflate a layout. Both fill in a title that is hidden when null, and fill in the message text. Because the code is copied, any fix to how a dialog shows its title or message has to be made twice, and the two could drift apart. I want this setup defined once and used by both dialogs, with no visible change for users.

Right now the PromptDialog constructor calls requestWindowFeature(Window.FEATURE_NO_TITLE) and setContentView with its layout. It then looks up com_prompt_dialog_title_tv, hides that view with GONE when title is null and otherwise sets the text, and writes the message into com_prompt_dialog_tv. OperationDialog repeats these steps. The only difference is that it chooses between the sureleft layout and the plain layout based on sureLeft. The only real variation is the layout id, so a shared helper that takes the dialog, the layout, the title and the message covers both cases.

I'll make it a package-private static method on PromptDialog instead of a common base class. The two dialogs have different buttons and fields, and a base-class constructor would bring in ordering concerns for little gain. OperationDialog passes its ternary layout choice straight in. Its Window import becomes unused and should be dropped. This relies on every layout passed in containing both com_prompt_dialog_title_tv and com_prompt_dialog_tv, which both dialogs already assume. The button lookups have to stay after the call, since they need the content view to be set. A test should check both states: a null title leaves the title view GONE, a non-null title shows that text, and the message appears in both dialogs and in both OperationDialog layouts.